ImprovedGuestControllerRequest instances all share one retry policy. Once one request has used up its retry, later or concurrent requests may not get their own retry or the full six-second timeout. Each request should get its own six-second timeout and one retry, whatever other requests have done.

Right now the constructor hands every request the same static DefaultRetryPolicy: six seconds, one retry, backoff multiplier 1.0. As far as I understand Volley, DefaultRetryPolicy is mutable. It counts retries and tracks the current timeout as a request runs. A shared instance therefore carries that count from one request to the next and across threads. After the first retry anywhere, other requests probably fail without retrying.

The fix is to build a new DefaultRetryPolicy in the constructor, with the same values, and drop the static field. A shared immutable policy is not an option, because the class keeps its state inside. The settings stay as they are, so nothing else needs to change, and I'll update the comment so it no longer says one instance is shared. A test should build two requests and check that their getRetryPolicy() instances differ. It should also check that after retry() runs on one, the other still reports its initial timeout and a retry count of zero.